Different sounds played in the same chunk share a single rate-limit slot in the sound limiter. For example, piston extend and piston contract sounds end up eating each other's allowance. Each sound should get its own per-chunk budget, so that one sound being limited does not suppress or reset another.

SoundLimiter builds a 64-bit key. The hash of soundPath sits in the upper 32 bits, chunkX is shifted by 16, and the low 16 bits of chunkZ go in the bottom. The table index is currently (key ^ (key >>> 16)) & MASK. If MASK covers no more than the low 16 bits, which is probably the case, the result is just chunkZ XOR chunkX. The sound hash never reaches the index, so every sound in a chunk lands in the same bucket. Because colliding buckets overwrite each other, interleaved sounds reset or consume one another's window.

I am also XORing key >>> 32 into the mix, so the path hash contributes to the low bits. I am keeping the cheap overwrite-on-collision design rather than storing and comparing full keys, since occasional accidental collisions are already accepted. In the test, I reset SoundLimiter and then alternate extend and contract in one chunk. Each should start twice, and the next call for each should return NOT_STARTED.